The tests never check whether the app frees UDP port 5000 when it is done talking to a lamp. A socket the app leaves open stays unnoticed, and later exchanges or other tests can clash on that port. The lamp tests should catch such a leak.

LampTestBase already holds the fake lamp and helpers such as awaitFrame and assertNoFrame. None of them looks at the local port the app uses to send lamp frames. The real trouble is probably in the app's communication code, which may leave a DatagramSocket bound to 5000 on some paths, for example when the lamp does not reply. I want one shared helper in the base class rather than copying socket checks into each test. It closes the lamp, sleeps 800 ms so any app-side receive has time to time out and close, and then binds a plain DatagramSocket(5000) and closes it. That socket does not reuse addresses, so binding it fails if anything is still bound to 5000.

The helper closes the lamp itself, so a test that goes on afterwards has to restart it. The mode test in PatternTest does this through restartLamp. The check fits best right after paths where the lamp stays silent or gives a single answer: the unanswered mode save, the one-frame exchange, a search with no lamp, and the start test. Those are the cases where a leaked socket would show up. The communication code itself probably also needs a look to make these pass.